In OrdersActivity, the driver-tracking loop has misleading names. The polling Runnable is called callGpsAccuracy, and its start and stop methods are startRepeatingGetAccuracyGPS and stopRepeatingGetAccuracyGPS. Yet what it does on each tick is call initTrackDriver and reschedule itself. It does nothing with GPS accuracy. The nearby-driver list in the nearby response handler is called listdata, which says nothing about what it holds. Anyone reading or changing the lifecycle code is likely to misjudge what is being started and stopped. The names should describe what the code does, and they should match the sibling order screens that share this polling pattern.

OrdersActivity keeps a Runnable field named callGpsAccuracy. Each run calls initTrackDriver() and then posts itself to mHandler again after INTERVAL, which is 1000 ms. startRepeatingGetAccuracyGPS runs it directly, so the first tick happens synchronously. It is invoked right after mHandler = new Handler() in the order-loading callback. stopRepeatingGetAccuracyGPS removes the callback from mHandler, guarded by a null check, and both onStop and onDestroy call it. None of this code touches GPS accuracy. The name probably survives from some earlier use. Either way, it no longer describes the behaviour, and the doc comments for INTERVAL and the Runnable repeat the wrong name.

I am doing a pure rename. The Runnable becomes trackDriverRunnable, and the pair of methods becomes startRepeatingTrackDriver and stopRepeatingTrackDriver. Those names line up with initTrackDriver, the method the loop actually drives. I am deliberately not changing the loop's behaviour. The comment already notes that ticks enqueue requests without waiting for the previous one, and that the Runnable is only removed from whatever handler mHandler currently holds. Fixing either of those is a separate decision, and mixing it into a rename would make review harder.

The same polling pattern, with the same old names, exists in another order screen whose INTERVAL is 10000 ms. I am applying identical names there so that a search for startRepeatingTrackDriver finds every instance. I am leaving each screen's INTERVAL as it is.

In the nearby-driver response handler I am renaming listdata to nearbyDrivers. FoodOrdersMapActivity and RentOrdersActivity currently use nearby and nearbyList for the same thing, and I am giving all three the same name. The loop bounds, the Double.valueOf parsing of lat and lon, and the clear-before-replace handling of alNearbyDriver markers stay untouched. Alongside this go a few small local renames elsewhere: history to historyLocation, coordinates to location, and zout to zoomOut. These are readability fixes only.

Every reference has to move together. That covers the self-reference inside run(), the removeCallbacks argument, the start call after the Handler is created, both lifecycle calls, and the two doc comments that name the old identifiers. The public methods change name, so I still need to search the project for any outside caller of startRepeatingGetAccuracyGPS or stopRepeatingGetAccuracyGPS, for example a fragment or an EventBus subscriber. Reflection or layout references are unlikely for these names, but a grep is cheap. The other screen keeps the stop call in onStop and onDestroy, and its EventBus unregister stays in onDestroy.

Since behaviour should not change, the check is that the project compiles and the loop still starts and stops. A useful instrumentation or Robolectric test would load an order so that the handler is created and polling begins. It would then assert that initTrackDriver is invoked once immediately and again after advancing the looper by INTERVAL. After driving the activity to onStop, it would assert that no further ticks occur. The nearby handler's marker count should still equal the response's list size after a second response replaces the first.